The city guide test assumes that the second tab in the spots sheet is always "历史遗迹". That breaks if the tab order changes or extra tabs are added, and the test would then check the historic-site list against the wrong tab. It should select the tab that is actually shown with the name "历史遗迹", and wait until that tab appears.

At the moment the test waits for `kinds.tabCount > 1` and clicks `getTabAt(1)`. It then expects every spot returned by `spotsOf("北京", "历史遗迹")` to appear in the sheet. Nothing ties index 1 to that category. The tab order comes from whatever the app or backend supplies, so the test can pass or fail for reasons unrelated to what it is checking. I want to find the tab by its visible label. The tabs carry a `customView`, so I look inside it with the existing `shownText` helper. I also require `getGlobalVisibleRect(Rect())` to return true, so a hidden or off-screen text view holding the same string does not count. That needs an import of `android.graphics.Rect`.

I wrap the lookup in a small local function. I poll it in `waitFor(10)` until the named tab exists, and then call it again to click. The tab might also show its label through `tab.text` instead of a custom view. That case would never match, so I probably need to check how this TabLayout is populated. The later assertion stays the same: every historic spot becomes visible after the click.